When the old single-file config can't be moved into the new config directory, the mod logs that it will read from the legacy path but actually doesn't. It loads defaults instead, so the user's existing settings are silently ignored. If migration fails, the legacy file should still be read, so the player keeps their configuration even though the move didn't happen.

Right now `load()` tries to move `LEGACY_CONFIG_PATH` to `CONFIG_PATH` when only the legacy file exists. If that throws an IOException, it logs "will read from legacy path" and moves on. The read step, though, only checks `Files.exists(CONFIG_PATH)`. After a failed move that file probably doesn't exist, so the read is skipped and we fall through to defaults. The log message promises something the code doesn't do.

My fix is to track which path to read in a local `source` variable. It starts as `CONFIG_PATH` and switches to `LEGACY_CONFIG_PATH` only in the migration catch. The exists check, the `readString`, and the "Config loaded from" log all use `source`, so the log reports the file that was actually read. The clamping in `validate()` and the success-path return work exactly as before, and loading from the legacy file doesn't write anything back.

I prefer this to retrying the move or copying the file, because either could fail the same way. A test should make the move fail, for example by blocking creation of the config directory, and then check that the legacy values end up loaded.